When an icon has no name, or its named drawable cannot be found, and there are no leading characters, the icon view still renders an empty Text element instead of nothing. An empty string should produce no fallback text at all.

In IconView, both fallback paths pick what to draw the same way. The empty-name branch and the branch where getIdentifier returns 0 for the drawable first check whether every character of leadingCharacters is ASCII, then fall back to the first character when it is non-empty. The trouble is that `all` is true for an empty string, so an empty leadingCharacters always takes the first branch and emits Text with "". The `isNotEmpty()` guard on the second branch never helps, because the first branch has already matched.

I'm adding an `isNotEmpty()` check in front of the ASCII test in both places. That keeps the existing order and lets an empty string fall through both branches to whatever follows, probably nothing. I could return early instead, but the two call sites sit inside different branches of the `when`. A guard on each condition is the least intrusive fix. A test should check that an empty name with empty leadingCharacters draws no Text, that "AB" is still drawn in full, and that non-ASCII input is still cut to its first character.